Activities post their HTTP requests and match the replies in HandlerCallBack using bare integer codes such as 31 for the shop list. Nothing shows which endpoint a number means, and a typo can silently route a reply to the wrong branch. Every request and callback should name the endpoint it uses, so the code reads clearly and stays consistent across screens.

Right now ShopMainActivity posts the supplier list request with the literal 31, both on the first-page refresh and when it loads further pages. Its HandlerCallBack switches on `case 31` to process the reply. The number only works because the post site and the case label happen to agree. A reader can't tell it means the supplier list, and changing one site without the other breaks the pairing with no sign of it. The same pattern runs through the other activities (32, 33, 34, 36, 39, 41, 42, 302 and more).

I'll use the named code MyHttpConnection.getSupplierList at both post sites and as the case label. The case label has to be a compile-time constant, so the name must be a static final int. It still needs a check that its value stays 31, so the integer MyHttpConnection actually receives is unchanged. A plain test should pin exactly that: each named code equals its old number. This needs doing in the same pass across the other activities, so that posts and their switches never mix names and numbers.